On the blacklist screen, pulling up to load more after the last page has already loaded makes the whole list disappear. The empty state shows in its place, even though the rows fetched earlier are still valid. Running past the end should just stop load-more and leave the entries already on screen visible. Users with a short blacklist hit this easily, so it matters. A regression test should keep it fixed.

In BlackListActivity, setData treats any empty response the same way. If the bean is null or its data is empty, it calls showError(EmptyLayoutEnum.SHOW_EMPTY) and returns, whatever page was asked for. So when load-more fetches a later page and gets nothing back, the empty layout replaces the RecyclerView. The branch further down that is meant to switch load-more off when bean.data.size is 0 never runs, because the early return already caught that case. The comments in the method even admit this.

The fix is to narrow the early return. A null bean, or an empty first page, still shows the empty layout. An empty page with pageNum greater than 1 falls through to the existing tail of the method. There the list is cleared only when pageNum is 1. A non-empty page advances pageNum, and an empty page reaches the else branch that stops load-more. I prefer this to adding a separate guard at the top, because the tail logic already handles the end of the data. It just needs to be reachable. I'll update both comments to say what the code now does.

For the test, I log in two users and insert one blacklist row owned by the second. Then I start the activity and wait until the adapter holds one item. Next I call autoLoadMore on the SmartRefreshLayout, wait until isLoading is true, and let LocalBackend settle so the empty later page is delivered. The test then checks that the RecyclerView is still shown and still holds exactly one item. That pins down both that the empty layout does not take over and that the earlier rows are not cleared.